FileExploreTest spells out the listing it expects for the root folder, `Arrays.asList(up, select, "Alpha", "Charlie", "beta")`, three times across two tests. If the fixture or the sorting rule changes, every copy has to be edited. Nothing records why that list is correct either. The expected root listing should be defined in one place, with a short note on which entries are left out and how the rest are ordered.

Right now `entersMovesUpAndSelectsAFolder` asserts the root listing twice, and the test that starts inside "beta" and climbs up asserts it once more. All three copies are the same literal. The reasons behind it are missing. The fixture has a hidden entry, an empty folder and a plain file that the explorer does not list. Capitalised names sort before lowercase ones, which is why "beta" comes last. I will put the list in one private instance method that returns it. The method needs instance scope because it uses the `up` and `select` labels the other assertions already use. A javadoc line on it will carry the explanation. I prefer a method over a static final field because a field would have to wait for those labels to be set up, and a method just reads them at call time.

The single-child listing `(up, select, "inner")` shows up only twice and needs no reason, so I leave it inline. The tests should pin down exactly the same ordering and exclusions as before. No behaviour changes. Other test files are getting the same kind of tidying, with fully qualified `MediaPlayer` and `MotionEvent` names replaced by imports.